The screenshot written to target/start.png always comes out 720×1280, because the capture forces its own measure and layout on the decor view. The capture should instead show each screen at the size it was already laid out with, so the image matches what is really rendered.

Today, after printing the view tree, the code measures the decor view with EXACTLY specs of 720 by 1280, lays it out at 0,0 to 720,1280, and draws it into a bitmap of that fixed size. That overrides whatever layout the window already gave the root, so every screenshot is forced to one hard-coded resolution. It also means the tree printed just before the capture can disagree with the picture, since print runs before the re-layout.

I plan to drop the forced measure and layout and size the bitmap from root.getWidth() and root.getHeight(), drawing the view as it already stands. I am not moving the constants into a setting, because the goal is to capture the real layout, not a different fixed size. The one edge case is a root that has not been laid out yet. Its width or height is then zero, and Bitmap.createBitmap would probably reject that, so I still need to confirm the activity setup lays out the decor view before this point. A test should check that the written PNG's dimensions equal the root view's width and height.